Toast messages in this payment/verification dialog go through the old core ToastHelper, while the rest of the app is being moved onto one toast utility, ToastUtil. Keeping several parallel helpers (ToastHelper, ToastTool, ToastUtil, in both core and util packages) makes behaviour inconsistent and the code harder to maintain. This dialog should show the same messages through ToastUtil, and the old helper should no longer be referenced here.

Right now the dialog shows four toasts through the core ToastHelper. In the verification-code callback a request exception dismisses the dialog and shows "请求错误"; otherwise it shows "已发送验证码请注意查收". In the profile-update callback, status 1 posts a LoginEvent and shows the changeUserInfoSuccess string resource, and any other result shows "修改资料失败". Other classes are dropping util.ToastHelper and core.ToastTool for ToastUtil, so this fragment should follow, and its import of core.ToastHelper can go. I keep the same showToast(context, text, duration) call shape and Toast.LENGTH_SHORT, which is less churn than switching to the getInstance(...).showToast form other files use.

The one non-mechanical spot is the success toast, which currently passes an int resource id. I expect ToastUtil.showToast to take a String, so I resolve the resource with getString before passing it. getString needs the fragment to be attached, whereas before only the id was handed over, so that callback path is worth a look. I also still need to check that ToastUtil resolves in this file, either through an existing import or a new one. A test should confirm each branch still shows the same text, including the resolved success string.